The finance views still load drawables and colours through an opaque helper from the old support library, imported as android.support.v4.content.c. The rest of the code already uses AndroidX. These call sites should move to the AndroidX content compat API so the module builds against a single library and the calls are readable.

In FinanceCombinationItemView, showMore sets the title to "更多" and fetches icon_finance_more through c.a(getContext(), ...). It then sets bounds from the drawable's minimum size, because setCompoundDrawables draws nothing without bounds. The class c is a support-library class with an unclear name, and it sits among imports that elsewhere in the project are already androidx. The clean fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. I'm not writing a local wrapper, because the other call sites need the same swap. Bounds handling and the null risk stay as they are.

The same pattern repeats across the project: c.a becomes getDrawable, and c.c becomes getColor in files such as CashAccountDetailViewRender, CircleDetailPlanViewHolder, GirlMsgIntermediary and SmartRefreshHeader. SmartRefreshHeader also needs its android.support.v4.app imports replaced with FragmentActivity and FragmentManager. I need to search for any remaining android.support.v4.content.c references, and I must keep cn.finalteam.toolsfinal.c separate, since it is a different class. A test should check that the "更多" item still shows the icon with non-zero bounds.